Saved audio caches and already-downloaded files should keep working. The saved cache map should be read and written as a plain item count followed by the items, with no version number in front. The pending path for a URI should be the cache directory, the URI hash in hex, an underscore and the URI's display name as it stands. Today a cache file without the leading version is refused, and rewritten names probably stop existing files from being found.

Right now `write` puts `FILE_VERSION` (1) in front of the item count, and `read` throws "Unknown cache file version" whenever the first int differs. Any map stored without that header is therefore rejected, and the loader reports an error instead of restoring the cache. `getPendingPath` also replaces every character outside `[A-Za-z0-9._-]` in the display name with an underscore. A track whose file already sits in the cache under its raw display name probably resolves to a different path and looks uncached. I am dropping the constant and the header in both directions, so `write` starts with `items.size()` and `read` starts with the count loop. I am also building the pending path from the display name directly. I am not adding a fallback that accepts both formats. Once the header is gone, its value 1 would be indistinguishable from an item count of 1.

The saver, loader and listener classes change alongside this. The saver writes straight to the target file, and the loader catches only `IOException`. Those need checking against this format so that both ends agree. A round-trip test should pin two things: a map written and read back has the same items in order, and the stream begins with the count. A second test should assert that `getPendingPath` returns the cache directory, "/", the hex hash, "_" and the display name unchanged.